The digital output configuration class is harder to read than it needs to be. Register values are read into throwaway double variables with a "1" suffix and then cast to int on a separate line. In `updateFeedbackValue` the feedback register is held in a variable named after the on-side switch value, which is misleading. Several update methods also store a result in `temp` only to pass it on. I want these methods tidied so each value is read once under a name that says what it holds, with no change in behaviour.

Right now, in `changed`, both the `activeOnSideSwitchValue` branch and the `activeOnSideSwitchStatus` branch read `getActiveOnSideSwitchValue().getValue()` and `getActiveOnSideSwitchStatus().getValue()` into doubles named `onSideSwitchValue1` and `onSideSwitchStatus1`. The next line casts each one to an int, and those ints go to `isOnSideSwitchConfigured`. `updateActiveOnSideSwitchValue` and `updateActiveOnSideSwitchStatus` follow the same pattern: a `...Position1` double is read first, then the `BStatus`, then the int cast comes after a blank line. The doubles are never used again, so the split only adds noise and hides the fact that the value is immediately truncated to an int.

The real readability problem is in `updateFeedbackValue`. It reads `getFeedbackValue()` but calls the result `onSideSwitchValuePosition`, which looks like code copied from the switch-value method. Anyone reading it would suspect it decodes the wrong register. I'll rename it `feedbackBits`. That name says what it is: the raw register whose bits 0 to 7 drive `Do01` through `Do08` via `getBitFromInt`. The log message and the eight `setFeedbackValue` calls use the new name, and the bit index for each output stays the same.

I'm folding the cast into the read, writing `(int) x.getValue()` directly, rather than keeping a named double. The existing comment already says the double is cut toward zero, so 3.9 becomes 3. A single expression keeps that meaning visible and leaves the comment accurate. Java's narrowing from double to int is the same whether it happens in one statement or two. It truncates toward zero, NaN becomes 0, and out-of-range values clamp to the int limits. So edge-case values behave the same before and after. The order of reads also stays the same: the value is still read before the status, both in the update methods and in `changed`. `updateSetPointSavePositionStatus`, `updateSetPointSavePositionValue` and `updateAutomaticCmd` each store an int in `temp` and then wrap it in a `BStatusNumeric`. Passing the `calc...` result straight to the constructor widens the int exactly as before.

The same cleanup applies to sibling classes. `updateSwitchLogic` and `updateBounceProtection` in the DI and AO3 configurations have the same `temp` pattern. In the AO3 version I'll keep the comment about the setpoint being replaced as a fresh numeric, attached to the call. The AI and AO3 module classes cast `getConfiguration()` to `BAbstractConfiguration` and `getPoints()` to `BModbusClientPointDeviceExt`. Those casts look redundant. Dropping them only compiles if those getters already return those types in these classes, so I need to confirm that with a build rather than assume it.

I'm not changing method signatures, slot names, log formats or control flow. The `isOnSideSwitchConfigured` check and the `setOnSideSwitchStatusOn` path are exactly as they were. No other callers need to change, because every renamed variable is local.

A test should lock in that behaviour is unchanged. If the feedback register is 5, `Do01` and `Do03` should get true feedback and the other six false, all carrying the register's status. A fractional register such as 3.9 should decode as 3. Changing `activeOnSideSwitchValue` or `activeOnSideSwitchStatus` should still reach `setOnSideSwitchStatusOn` under the same conditions as before. The save-position, automatic-command, switch-logic and bounce-protection setpoints should hold the same numeric value their `calc...` methods return.